Checking whether a contact is stored on the SIM crashes when the contact's first raw contact has no account, as with a plain phone-only contact. These contacts should be treated as not being SIM contacts, without any crash, so the app works on devices that keep local contacts.

In LauncherUtils the code queries ContactsContract.RawContacts and looks only at the first row. Today, if moveToFirst succeeds, it calls getString on the ACCOUNT_TYPE column and then calls contains("SIM") on the result. For a raw contact that has no account, ACCOUNT_TYPE is null. getString probably returns null, and the contains call then throws a NullPointerException. A contact with no account type simply is not a SIM contact, so I only need to guard against the null.

I'll add a cursor.isNull check on the ACCOUNT_TYPE column to the same condition as moveToFirst, so null rows fall through to the non-SIM path. The other way is to keep the getString result and null-check that value, but isNull states the intent directly, and one combined condition leaves the rest of the branch alone. A test should cover three cases: a raw contact with a null account type (no exception, not SIM), a SIM account type (still SIM), and a non-SIM account type.